In the tracking debug UI, a track list tab can show nothing after its view is torn down and rebuilt while the fragment itself survives. This happens when a tab is detached and attached again, as a pager may do. The recorded events are still stored, but the list comes back empty. Each tab should always list its events, no matter how many times its view is recreated, so that people inspecting tracking data can trust what the tool shows. A regression test should cover this.

In `TrackListFragment.onViewCreated`, everything sits inside an `if (mAdapter == null)` block: reading the `type` argument, finding the `RecyclerView`, giving it a `LinearLayoutManager`, building the `TrackListAdapter` and attaching it. The comment there already admits the flaw. The adapter lives on the fragment instance, but the `RecyclerView` belongs to the view. On a detach and attach, `onViewCreated` runs again with a fresh view, `mAdapter` is already set, the block is skipped, and the new RecyclerView gets no layout manager and no adapter, so it shows nothing.

One fix would be to null out `mAdapter` in `onDestroyView` so the whole block runs again. I would rather keep building the adapter once per instance, together with reading `type` from the arguments. Then the view-only wiring moves out of the guard: find the RecyclerView, set a new `LinearLayoutManager`, and set the existing `mAdapter` every time. A layout manager cannot be shared between RecyclerViews, so a new one per view is needed anyway. I still need to check whether the adapter loads its data only when it is built, or whether something later in the fragment reloads it. Reusing it should at least keep the rows it already has.

For the test, I record a click with module 5, page 3, click 12 and wait until the helper reports at least one type-2 track. Then I host `TrackListFragment.newInstance(2)` in a plain `AppCompatActivity` under Robolectric and add, detach and attach it with `commitNow`. Finally I wait until the texts collected from `requireView()` include "C_5_3_12". That pins down the recreated view, which is exactly what the old guard broke.